When playback performance recovers, the upshift in the smooth streaming performance monitor can drive the performance level below zero if the level is not a multiple of the upshift count. The level should stop at zero so recovery ends cleanly and quality selection stays valid.

In upshift, while holding mPerformanceReportLock, the code subtracts mUpshiftCount from mPerformanceLevel whenever the level is not zero. It then logs, asks getQualityLevelForDegradation for a target and sets it as the sustainable quality level on mSessionState. The comment says each upshift reschedules itself until the level reaches zero, where the recent report is cleared. The guard is an inequality with zero, so a level like 5 with a count of 2 steps to 3, 1, then −1. It never equals zero, so the recent report is probably never cleared, and the negative level feeds getQualityLevelForDegradation.

I clamp the step with Math.max(0, level − count) and keep the != 0 guard. Changing the guard to > 0 would only stop the loop after overshooting. Clamping makes the last step land exactly on zero, so the existing zero-reached path runs. The comment needs to say the level now stops at zero. A test should start from a level that is not a multiple of the upshift count and assert that the level ends at zero and never goes negative.